Response consumers reach the shared three-way response router through several different entry points, such as INSTANCE.dispatch, instance.dispatch and Companion helpers. RevokeResponseConsumer is one of them. Every consumer should go through one common routing entry so the routing logic lives in one place and is easy to follow.

RevokeResponseConsumer casts the incoming value to BaseResponse and hands it to ResponseDispatcher.INSTANCE.dispatch. It passes a success callback that carries both the fragment and the RevokeRequest, plus done and failure callbacks that carry only the fragment. Other consumers reach the same kind of routing through ResponseDispatcher.instance.dispatch or through Companion helpers such as dispatchResponse and dispatchSubmitResponse. So there is no single entry, and the differences between them are probably accidental.

I am moving every consumer onto the single handler object in package o, with one handle method that takes the response and three positional callbacks. Here that means importing o.ResponseHandler and calling ResponseHandler.INSTANCE.handle. Callback order and construction stay exactly as they are, and so does the BaseResponse cast, which still throws on a wrong type. The overloads of handle for the various response types still need a check. A test should confirm that a success response reaches RevokeSuccessCallback with the same request, and that the other two outcomes reach the done and failure callbacks.